Particles that die and respawn in the particle system come back far slower than the particles created when the system is built, so the effect visibly loses energy over time. Respawned particles should get the same velocity scale as freshly constructed ones, and a test should guard this.

When a particle's alpha runs out during draw, the respawn path in ParticleSystem resets it to targetX/targetY and sets velocityX and velocityY to the origin plus speed times Math.random() plus spread times speed over two. The construction path probably multiplies that same term by 10, which is why respawned particles drift about a tenth as fast. I'll apply the same factor of 10 to both axes in the respawn branch. Writing the scaling inline keeps it identical to what the test describes. A shared helper might be tidier, but I still need to check how construction actually computes velocity before folding them together.

In the existing draw test, the dying particle at index 1 already respawns at 30, 40. I'll set speedX to 1 and spreadX to 2 on configs[0]. That makes the term random plus 1, in [1, 2), so velocityX should fall in [10, 20) after scaling. Because of the random component, a range check with assertTrue is right and an exact value is not. The range also assumes originX contributes nothing in this setup, which I should confirm.